The bitmap analyzer has two readability problems. The sort helpers declare their comparators with a raw Comparator type, so the compiler raises unchecked warnings. The RGB565 decoding code writes its channel masks as opaque decimal numbers, even though the comment beside them describes them in hex. I want this code to compile without those warnings and the masks to read as what they are, with behaviour unchanged.

In sortByCount and sortBySize the variable is declared as a raw Comparator, but the anonymous class is already a Comparator<BitmapItem> with a typed compare method. Typing the variable as Comparator<BitmapItem> removes the raw-type warnings. The ordering logic stays exactly as it is. I could add a @SuppressWarnings annotation instead, but that only hides the looseness. Rewriting the comparators as lambdas would also work, but it is a bigger edit than the problem needs.

In the RGB565 path, the DirectColorModel and the SinglePixelPackedSampleModel both receive 63488, 2016 and 31. The comment right above them already names these as 0xF800, 0x07E0 and 0x001F, which are the same values. Writing the literals in hex makes the 5/6/5 bit layout visible and lets a reader check them against the comment directly. Both call sites must use identical masks so the color model and the sample model agree, so I change them together.

Nothing else depends on how these literals are written. A test should probably decode a small 565 buffer with known pixel values and assert the resulting colors. It should also assert that both sorts still order items as before.